When a screen uses the dark title bar, the "Back" word next to the back arrow does not follow the bar's colour scheme. It can end up unreadable against the black bar. It should switch colour together with the icon and title, reading white on the black bar.

Today applyNavigationTheme switches three things on the title bar. It sets the bar background (black in dark mode), swaps the back icon to the white or dark drawable, and sets tvTitle's text colour (main_1a in the light branch). tvBack, the word beside the arrow, is never touched. It keeps whatever colour the layout gives it, so in dark mode it probably sits dark on black. The multi-layer screen's test expects that word to read 0xFFFFFFFF on the black bar.

I could set tvBack's colour separately in each branch. But the word should always match the title, so after the if/else I copy tvTitle.currentTextColor onto tvBack. That keeps the two in step if either branch's colour later changes. It also depends on the title colour being set first in both branches, which it is. I update the comment to match. The test should check tvBack's current text colour on a dark-bar screen.